The calculator analytics class still takes its countries and error codes as Country2 and ErrorCode2. The rest of the transfer and splash code is moving to the shared country and error domain entities. Callers then have to convert between types just to log calculator, calculator-info and error-dialog events. The analytics API should accept the shared types directly, and the events it logs should stay the same.

In CalculatorAnalytics2, logCalculator and logCalculatorInfo take calculatorFrom and calculatorTo as Country2, and logErrorDialog takes its error as ErrorCode2. The view models that feed these events, such as TransferFormViewModel, SplashViewModel and TransferRepeatViewModel, and the older CalculatorAnalytics are switching to the shared Country and ErrorType entities. That leaves this class as a seam where callers would need adapters. I could add overloads or a mapping layer. But that keeps two parallel types alive for no gain, so I simply change the parameter types and import the shared entities.

The bodies only read calculatorFrom.id and calculatorTo.id to build the item category. So the shared Country probably just needs an id property of a compatible type. That still needs checking, along with whatever logErrorDialog reads from the error. Callers of these three methods have to pass the shared types, and any remaining Country2 or ErrorCode2 usages need a look. A test should confirm that the item category string, for example "from_to", and the error dialog event's parameters match what they produced before the type switch.